The NFC payment screen crashes when the stored user data is empty, or when the image response cannot be decrypted with the current secret key (for example after a session expires). The user should be signed out and, for the expired case, told to log in again.

Right now onCreate reads "userData" from SPUtils and parses it with Gson whenever the object is non-null. An empty string passes that check, and Gson probably returns null for it, so userData ends up null. Even in the null branch, Utils.signOut is called but setup continues, wiring up views and likely using userData later. I'll treat an empty string like null and return right after signing out, so nothing else in onCreate runs on a finishing activity.

In the "IMG" callback, ThreeDES.decryptThreeDESECB can yield an empty result when the secret key no longer matches, probably because the session expired. Feeding that to Gson gives a null NFCImgData, and imgData.getImgUrl() then throws. I'll check for an empty result first, sign out, show the "登录超时，请重新登录" toast and return. A test should cover both the empty stored user data and the empty decryption result, and confirm neither path crashes.